On the category screen the list can appear, and take taps, before the second request has returned the in-stock url. A tap in that gap builds its request on the url the screen was opened with, not the one the reply gives. Taps on the list should always use the final url, however quickly the user taps.

Today the worker thread fetches the categories and posts a runnable that fills `data` and calls `adapter.notifyDataSetChanged()`. Only after that post does it make a second `DataBySaxUtil.getData` call to the same `url` for `instock_cats`/`url`. If that call returns an element, it overwrites the `url` field. So the list is on screen while `url` still holds the intent's value, and `onItemClick` builds on whatever it reads at that moment. The write also happens on the worker thread with no ordering against the main thread's read.

I'll move the second request and the assignment ahead of the `handler.post`. The list then appears only once `url` is settled. Because the assignment comes before the post, the main thread also sees the new value when it runs the runnable and any later clicks. I could instead post the assignment separately or disable clicks until it arrives, but reordering is simpler and keeps one hand-off. The cost is that the list now waits for both requests.

If the reply has no `instock_cats`, the intent's url stays. If the request fails, `getData` returns an empty list and toasts "加載失敗", so the url also stays. A test should tap the first item as soon as the list shows and check that the request uses the in-stock url.